The wind ranking test in AutoStationTest only checks that the first row's gust value is positive and at least as large as the third row's. It never checks the middle row. It should confirm that all three rows are in descending order, so a wrong ordering cannot slip through. When it fails, it should report the actual values.

Right now the test waits until the windRows adapter holds three items, then measures and lays out the RecyclerView. It reads tv_table_val from child 0 and child 2 and asserts that the top value is positive and at least the third. Row 1 is never read, so swapping the first two entries, or the last two, can still pass as long as the outer pair is in order. A failure also gives no hint of what the values were.

I'll parse all three children into a small float array in a loop. Then I'll assert gusts[0] > 0, gusts[0] >= gusts[1] and gusts[1] >= gusts[2], and pass Arrays.toString of the array as the assertion message. Using >= keeps ties legal, which is probably fine for a ranking. The loop bound of 3 matches the item count the waitFor already requires, so after layout at 1200px all three children should exist. The popup dismissal and the rest of the test stay as they are.